The helper that applies a size modifier and returns a corner shape still takes the project's own composer wrapper. Other composables now pass the real Compose `Composer`, so calls to this helper no longer line up. It should accept the standard Compose types so call sites compile.

Today `ViewUtils2.buildTransform` takes a `Modifier.Companion`, a size, a `ComposerOps` and a radius. It passes the composer and a size modifier from `ModifierFactory.createSizeModifier` to `Spacer2.setModifier`, then returns `ScrollDirections.corner(radius)`. Neighbouring composables are moving to the real androidx types: `Composer` instead of `ComposerOps`, `Modifier.Companion` instead of `Modifier.ModifierCompanion.INSTANCE`, `MutableState` and `MeasurePolicy`. A caller holding a `Composer` can no longer pass it to a parameter typed `ComposerOps`.

I will change only the parameter type to `androidx.compose.runtime.Composer` and import it along with `androidx.compose.ui.Modifier`. I keep the name `composerOps` and leave the body alone. Keeping a wrapper shim would just keep two composer types around. I still need to check that `Spacer2.setModifier` accepts a `Composer`, and that every caller of `buildTransform` compiles. A test should confirm that the returned shape still matches `ScrollDirections.corner(radius)`.